In the Day_18 scoring code, the local strings read from asResult18, mgResult18 and isResult18 are called r, v1 and v2. Those names say nothing about which row each value comes from. That makes the five-row sum hard to read and easy to get wrong. Rename them to match their fields. Behaviour must not change.

Right now the handler reads five result TextViews, trims them, and adds them with Integer.parseInt into sum, which goes to tvResult18. The first two locals, f and z, follow their fields fResult18 and zResult18. The other three, r, v1 and v2, don't match asResult18, mgResult18 and isResult18 at all. The comment says each row is 0, 10 or 20. To check the sum covers every row once, a reader has to trace each odd name back to its source.

I'll rename them as, mg and is so they match f and z. Those short names are legal Java identifiers, since neither as nor is is a keyword. This is a rename only. The parse order, the trimming and the setText call stay the same, and so does the case where a field is empty and parsing throws. The renamed variables must also be swapped into the sum expression. A test should confirm that known row values, for example 20, 20, 20, 20, 20, still give 100 in tvResult18.